A few spots in the bundle activator use one-letter or unclear local names. The gripper model property value is called `s`, and the language handler bean is called `h`. The same kind of naming shows up in the language handler and header view classes. This makes the startup code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In the activator's startup code, the gripper property is read into a local `s`. That value is null-checked, passed to `ModelId.valueOf`, and echoed in the "not recognized" message. Later the `language-handler` bean is fetched into `h` just to call `checkLanguageFilesAreUsed(context)`. Neither name tells a reader what it holds. I'll rename them to `modelName` and `languageHandler`. The other option is to inline the bean lookup and skip the local, but that would need a cast inside the call and would read worse. Keeping a named local is clearer.

This is a pure rename with no change in logic. The null check, the `IllegalArgumentException` fallback that leaves `modId` null (which the later check turns into RG2), and the message text all stay the same. I'll make the same tidy-up in `LanguageHandler` (`l` becomes `langKey`, `charsetE` becomes `utf8`). I'll also rename the `oRDialogCreatorFactory` setter parameter in the two header views. Those setters are probably wired by property name, and the setter name itself does not change. No new test is needed. Existing startup behaviour should still hold: a missing key logs the "not defined" message, and an unknown value logs the "not recognized" message with the raw value.